Several Robolectric tests reach into private fields of the recorder, camera view and a few static singletons, and each one does it with its own hand-written java.lang.reflect boilerplate: a private field helper, setAccessible calls, casts, checked ReflectiveOperationException handling and try/catch wrappers. It is noisy and it is repeated across files. The tests should read private state, and reset static state, with the reflection utilities Robolectric already ships. The behaviour of the tests must stay exactly as it is.

In VideoRecorderService2Test a private static helper `field(owner, name)` looks up a declared field on `owner.getClass()`, makes it accessible and returns its value as Object. The callers cast the result to `Handler` or `Camera` and pass the "mediaRecorder" field to `Shadow.extract`. VideoRecorderServiceTest repeats the same dance inline for `CameraView.renderer`. FreshProcess wraps a `drop()` method in a try/catch that turns `ReflectiveOperationException` into `IllegalStateException`, and only so that it can reset `MediaSaveThread.instance`, `EventBus.defaultInstance` and the other statics. Robolectric's `ReflectionHelpers` already does all of this and throws unchecked exceptions, so the helpers and the wrapping add nothing.

My plan is to use `ReflectionHelpers.getField` with an explicit type witness such as `<Handler>` or `<Camera>` in place of the casts. `Shadow.extract` can take the plain result. In FreshProcess I'll use `getStaticField` and `setStaticField` directly inside `after()`. One difference needs a check: the old helper looked only at fields declared on the runtime class, while `getField` probably also searches superclasses. For these private fields that should come to the same thing. Setting the primitive statics `cleaning` to false and `enabled` to true goes through boxed values, which should work as it did with `Field.set`.

After this the `java.lang.reflect.Field` imports go and the `ReflectionHelpers` import comes in. The `throws Exception` clauses may now be unneeded, but I can leave them. No new test is needed. The existing tests still passing, and FreshProcess still quitting the saver looper before it nulls the instance, is the check.